The document screen misbehaves in several small ways. Exporting to PDF does not reliably name the file after the document folder, especially after a rename. Sharing can crash if the folder cannot be listed. Deleting a document when the screen was not opened from home leaves stale pages on screen, and going back does not tell the caller that anything changed. Renaming to an existing name padded with spaces slips past the duplicate check. After a rename, the caller should also learn that the document changed so its list stays correct.

In DocumentActivity the extend-toolbar action builds the PDF name from `file.name`. The comment says the PDF is named after the folder, for example "Scan1" giving "Scan1.pdf". The `file` it reads is probably an outer reference that does not follow `folder`. The rename handler reassigns `this.folder` to the renamed path, so the export name can drift from the current folder. Building it from `File(folder).name` ties the name to what the toolbar shows. Share iterates `documentFolder.listFiles()` directly, and that returns null when the directory is missing or unreadable. Using `orEmpty()` keeps the loop quiet in that case instead of throwing.

The delete confirmation calls `FileUtils.deleteDirectory(folderFile)` and then only `adapter.notifyDataSetChanged()`. The adapter's data is never refreshed, so it redraws the same stale pages. I reload it with `adapter.loadData(presenter.getListDocument(folder))`. That should yield an empty list now that the folder is gone, though I need to check that `getListDocument` copes with a missing directory. When `fromHome` is true the screen still sets RESULT_OK and finishes at once. Otherwise it stays open. So I also set `mIsChange`, which the back handling probably turns into RESULT_OK. That wiring still needs a look, and I am updating the comment to say back reports RESULT_OK.

In the rename dialog, the blank check and `FileUtils.reName` work on trimmed input, but `checkName` gets the raw text. So " Scan1" passes the duplicate check and then collides once trimmed. Trimming before `checkName` makes the check and the rename agree. After a successful rename I set `mIsRename` so the caller can learn of the new name. How that flag is reported on exit needs confirming. The copy code elsewhere now tracks failed copies, but that is separate from this screen's fixes.

Tests should pin down these cases. After a rename, the export uses the new folder name plus ".pdf". Sharing a deleted or unreadable folder does not crash. Deleting when not opened from home leaves an empty list, and back returns RESULT_OK. Renaming to an existing name with surrounding spaces shows the "can't be same" message. A successful rename is reported back to the caller.